After the current user changes (for example, after logging in as someone else), the subscription flows never move to the new user. They keep emitting the previous user's subscriptions, or nothing at all. Screens that observe "my subscription" for a topic, or "my subscriptions", need to follow whoever the current user is at that moment.

Both getMySubscriptionFlow and getMySubscriptionsFlow take ChatUserRepository.myUserFlow and flatMapConcat each user into subDao.getSubscriptionsFlow. flatMapConcat only collects the next inner flow after the previous one completes. A DAO observation flow like this one probably never completes, because it keeps emitting as the table changes. So the first user's inner flow runs forever, and any later value from myUserFlow is queued but never reached. The result is stale data tied to whichever user was emitted first.

I want flatMapLatest here. It cancels the previous user's inner flow when a new user arrives and switches to the new one. flatMapMerge is the other flattening operator, but it would keep old users' flows alive and interleave their rows, which is wrong for "my" subscriptions. A null or placeholder user simply maps to whatever the DAO returns for it, as it does now. The downstream map steps stay the same. flatMapLatest needs the same ExperimentalCoroutinesApi opt-in, which is already in place, and only the import changes. A test should emit two users on myUserFlow while the first user's DAO flow stays open, then assert that the collected values switch to the second user's subscriptions.